FormDaoImpl and its sibling repositories still declare and wire themselves through the old service-definition annotation and the old DAO factory call. They should move to the current registration annotation and DAO lookup, so every repository is still picked up as a request-scoped service for ID server applications.

Right now FormDaoImpl is marked with @ServiceDef, setting applicationType to IDSERVER, scope to REQUEST and singleton to false. Its getDao builds the underlying BaseDao with DaoFactory.create(FormDao2.class). The same pattern is repeated in the Field, FormInstance, FormComponent, FormSection, FieldOption, FormHistory, ExternalUser, ExtUserGroup, ExtLdapDir and IpBlockConfig repositories. All of them need to change together so the project stays on a single registration style and a single factory style.

I am switching to @ServiceComponent. The application type goes in `type` and the scope stays REQUEST. The new annotation probably has no `singleton` attribute, so I set `async = false`. That is a different attribute, and I still need to check that request scope alone keeps each repository per-request, because all the class comments but FormComponent's still say "non-singleton". The factory call becomes DaoFactory.getDao with the same metadata class. Whether getDao caches instances, where create made new ones, also still needs a look. A test should resolve FormDaoImpl inside two separate requests and check that the instances differ. It should also check that getDao returns a working BaseDao<Form>.